The recommended-groups screen still reads the signed-in user's uid through the old accessor. Elsewhere the app has moved to a single way of getting the current user. The uid in the recommendation URL and in the group sorting should come from that same source, so both stay consistent and compile against the updated application class.

Two places in this file read the user's uid. loadRecommendGroups appends it to the recommendation list URL, and sortGroups uses it to separate joined rooms from the rest. Both go through getUser() on the application instance. Other classes (user info update, city header, background picker, the home activity) are converging on BangApplication.getInstance().getCurrentUser(). So this file should use the same accessor rather than keep a parallel path that may no longer exist or may diverge. The fix is a straight rename at both call sites. Only the source of uid changes. The URL format stays the same, and so does the comparator, whose stability comment relies on Collections.sort keeping server order.

I should check that no other getUser() calls remain in this class. I should also confirm that getCurrentUser() never returns null at these points, since both sites dereference .uid directly. A test should pin down that the recommendation URL carries the current user's uid, and that joined rooms are still split from the others with server order kept inside each group.